In AskListView and AskDetailFragment, the fields that control the pull-to-refresh sound are called `flag` and `num`. The names say nothing: you have to trace every place they are used to learn that one marks "this load came from a user pull and should chime when results arrive" and the other holds the id the SoundPool returned for the refresh sound. Please give both fields descriptive names in both classes. Behaviour should stay exactly as it is now: when the sound plays, when it is suppressed, and how it is loaded.

Both classes use the same pattern. A SoundPool is built with 10 streams on STREAM_SYSTEM, and `num` holds the result of `sp.load(mContext, R.raw.reflesh, 1)`. The refresh listener sets the boolean `flag` to true. When the result is handled, it calls `sp.play(num, 1, 1, 0, 0, 1)` only if `flag` is set, then clears the flag. Failure paths also reset `flag` to false: in AskListView, after `stopRefresh`/`stopLoadMore`; in AskDetailFragment, when `questionReplyBean` is null. So does the forced first load in AskListView after `forcRefresh()`. The comments already explain the intent, but the names force every reader to rely on them.

I'll rename `flag` to `playRefreshSound` and `num` to `refreshSoundId` in both classes, so the same concept has one name everywhere. I considered pulling the load-and-play logic into a shared helper, since the two classes duplicate it. That would change structure and lifecycle handling (the comments mention a release in onDestroyView and when the list leaves its window), and it goes beyond a naming fix. I'll keep this a pure rename. Every read and write has to be renamed, including the assignments on the failure paths; a missed one would fail to compile rather than fail silently, because the old fields disappear. I'll still grep both files for any stray `flag` or `num` that refer to these fields. `pageNum` is unrelated and stays as it is.

Since nothing about behaviour changes, tests should pin down what exists today. After a user refresh that succeeds, the sound plays exactly once. It does not play after load-more or the initial forced load. It does not play on the next result after a failed refresh, because the failure path clears the flag.